Views such as the streaming video player view still read colors, drawables and view ids through the app.resources3 wrapper objects (ColorRes, DrawableRes, ResourceIds) and their camelCase names. They should instead reference the app's own generated R class (color, drawable and id) under the real snake_case resource names. Having two naming layers for the same resources makes lookups harder to follow and keeps a dependency on a wrapper that other views are also dropping. Behaviour should stay the same: same play button tint, icon and background, and the same fullscreen, next and previous buttons.

Right now the streaming video view imports ColorRes, DrawableRes and ResourceIds from app.resources3. It uses them for the play button's tint color (playButtonTint), its icon (playIcon) and background (playButtonBackground), and for findViewById on fullscreenButton, nextVideoButton and previousVideoButton. The same wrappers appear in the tag button view and the table launcher view holder, and ColorRes alone in the prepayment event Q&A view holder, and I am moving all of them the same way. The wrappers put camelCase aliases on top of resources whose real names are snake_case, so any reader has to map one name to the other in their head.

I will import com.ixverel.beautyplastic.R.color, R.drawable and R.id under the aliases ColorRes, DrawableRes and ResourceIds. Keeping the alias names means every call site keeps its shape and only the member name changes, for example play_button_tint, play_icon, play_button_background, fullscreen_button, next_video_button and previous_video_button. Removing the aliases and writing R.color.x everywhere would touch more lines for no real gain. LayoutIds2 and other resource imports in other files stay as they are for now.

The main risk is a name that does not match the actual resource. A missing color or drawable fails to compile, so the build catches that. An id that exists but belongs to a different view would still compile, and findViewById would then return the wrong view or null. I still need to check that the player control layout defines these exact ids. A test should inflate the view and confirm that the three buttons are found and that the play button gets its tint and drawables.